The network helper classes that build and send API requests use cryptic or misleading local names. The resolved base URL sits in an all-caps HOSTNAME local, as if it were a constant. Request senders are called rs. Constructor parameters are single letters like l and c, so the assignments to callback and context say nothing. Elsewhere a notification loop stores file_type in a variable named isUnread. I want these names made readable and accurate across the request classes, with no change in behaviour. Right now the code is hard to review and easy to misread.

In MemberUpdater, submitPersonInfo and submitMemberInfo each resolve the base URL through TextFormatter.resolveUrl into a local called HOSTNAME. They append the add or edit path to it, build a params map, and then create an HttpRequestSender named rs. On rs they set the callback and call send with the same positional flags: 1, 1 for add and 1, 2 for edit. The constructor takes a SearchListener l and a Context c. The problem is only readability. HOSTNAME breaks Java naming conventions for a local and suggests a static constant. rs and the single-letter parameters carry no meaning. The same pattern is copied into MobileVerifier, EmergencyContactLoader, ProfileLoader and probably further request classes, so I want one consistent vocabulary: host, requestSender, and constructor parameters named after the fields they fill.

I'm choosing plain local renames over pulling the host-plus-path construction into a shared helper. A helper is tempting, since every class repeats the same lines, but it would change structure across many files. I'd rather keep this purely mechanical and easy to verify. Renaming the constructor parameters to callback and context shadows the fields, but the assignments already go through this. The later `new PrefsStore(context)` then picks up the parameter rather than the field, which is the same object, so nothing changes. In NotificationLoader, isUnread actually holds file_type, and that is more than cosmetic confusion. Renaming it to fileType makes the value honest. I still need to check that wherever it is consumed further down, it is passed where a file type is expected.

The call arguments, request flags, paths and params stay exactly as they are. There is no behaviour to test beyond confirming that everything compiles. Any existing tests around the request classes should still pass, and a test of the URL built for the add and edit calls would show it is unchanged.